In the to-see list, deleting a site while a search is active only seems to work: once the search is cleared, the deleted site shows up again even though it is gone from the database. Tapping the favorite icon twice on the same row without scrolling also misbehaves, because the second tap acts as if the site were still in its old state. The search filter also changes the shown list from a background thread. Deletions and favorite toggles should stay consistent with the database across searches and repeated taps, and filtering should not touch the shown list while it runs.

Today `performFiltering` writes straight into `siteFilterList`. It first sets it to `sitesList`, then to a new filtered list, and only then packs it into `FilterResults`. That method runs on a worker thread, so the list the adapter is binding from can be swapped mid-layout. I'll build the result in a local `resultList` and leave `siteFilterList` for `publishResults` to set. The same pattern sits in `ToDoListAdapter`, so I'm changing it there too.

The delete path removes only from `siteFilterList`. With a query active, that is a fresh filtered list, and the old comment even says removals from it leave `sitesList` untouched. So the next filter pass, which restarts from `sitesList`, brings the deleted site back. I'll remove the item by position from the shown list and pass the returned object to `sitesList.remove`. When no query is active the two probably refer to the same list, so the second remove finds nothing and does no harm. `remove` drops the first equal element, so if `ToSeeDataList` has value equality, two identical entries could lead to the wrong one going. I still need to confirm `sitesList` is declared as a mutable list, or this won't compile.

For favorites, the click handler branches on `holder.siteFavorite` and updates the backing item, but never the holder field itself. A second tap before any rebind takes the same branch again. Setting `holder.siteFavorite` alongside the item fixes that. Tests should cover three things. Delete a site under an active search, clear the search, and check it stays gone. Delete with no search active. Tap favorite twice on the same row and check the database and icon go back to unfavorited.